Every server address in the app is written into the code: the main API base, the test base, the update check, and the third-party endpoints. To run the app against a replacement server, such as a local stub server, someone has to edit and rebuild each address by hand. I want one setting, the system property detu.server, to move every address's scheme and host to that server while keeping paths and queries. When the property is unset, every address should stay exactly as the code has it. This lets the app be exercised end to end without touching live servers.

In this interface, SERVER is a plain string literal. Every endpoint built as SERVER or URL plus a suffix, such as LOGIN, is therefore a compile-time constant, and javac inlines it into each caller. UPDATEURL and SERVERTEST are separate literals. The only field that is not a constant is DEFUT_LOTTERY, which builds a copywriting object, and only reading that field initialises the interface. A redirect applied at runtime cannot reach values that are already baked into other classes. Rewriting URLs inside the HTTP client is also awkward, because the addresses are scattered across managers, NetBase, NetUpload and NetGetLocation, and each of those uses its own literal.

So I route each root address through one small helper, ServerSetting.address, which reads the property once. Calling a method on SERVER, SERVERTEST and UPDATEURL makes every derived constant non-constant, so callers read the fields at runtime. The values are computed once, when the interface first initialises, and reading any field that is not a constant now triggers that. The doc comments here must say this instead of talking about inlining and recompiling. DEFUT_LOTTERY moves to CopyWritingUtils and its share-activity URL accessor, with the new import; I should confirm that this returns the value the slider accessor gave. I wrap UPDATEURL on its own because it does not derive from SERVER.

For edge cases: the property is trimmed, a trailing "/" is dropped, and an empty value counts as unset. An address with no path becomes the bare server, and a null input is passed through unchanged. Because the setting is read once, a test must set detu.server before any class touches ServerSetting or RequestUrl. Tests should pin down two things. With the property unset, SERVER, LOGIN and UPDATEURL equal their literals. With it set, those fields start with the given server and keep their original paths.